ReportStore.send builds and posts its own HttpURLConnection, duplicating the project's shared HTTP plumbing and handling status codes and errors on its own. Report uploads should go through the same shared client the rest of the app uses. The caller should still get a plain true/false result through the callback, synchronously, as it does today.

Right now send opens an HttpURLConnection to serverUrl + "api/" + name and POSTs reports.toString() as JSON in UTF-8. It counts any 2xx response as success and any IOException as failure, then calls callback.onResult. That is a second, hand-rolled HTTP path beside app.http.HttpClient, so encoding, headers and status handling can drift between the two. I'll call HttpClient.post with the same URL and body and a response mapper that just yields Boolean.TRUE. onErrorReturnItem(Boolean.FALSE) turns any failure into false.

The callback is synchronous today, so I build the client with Schedulers.trampoline() for both schedulers and call blockingGet, so the call still returns after the callback has run. I probably need a cast on the result, since the generic type coming out of post may not infer cleanly. I still need to check how HttpClient treats non-2xx responses: they should surface as errors and not reach the mapper, or those requests would report true. A test should pin down true for a 2xx reply, false for an error status and for a connection failure, and that the callback fires before send returns.